The call-record list formats its own timestamps and call durations inline, so its output can drift from how the rest of the app shows dates and call lengths. Part of a wider cleanup of duplicated utility code. The list should use the app's shared date and duration formatting, so a connected 125-second call still reads "通话时长 02:05" and missed or unanswered calls keep their current wording.

Right now CallRecordAdapter builds a SimpleDateFormat with Locale.CHINA and pattern "MM-dd HH:mm" for every row. describeCall also computes minutes and seconds by hand with String.format to get "通话时长 %02d:%02d". SystemUtil already has getDate(long, String), and AppUtils has formatTime for durations. Other duplicates are going away in the same pass: SystemUtil's screen-size helpers now delegate to AppUtils, and the OPPO push code reuses ChannelChecker.metaData. So the adapter should call these helpers instead of keeping private copies. That also lets me drop the SimpleDateFormat, Date and Locale imports.

One real difference is that SystemUtil.getDate uses Locale.getDefault() rather than Locale.CHINA. For this numeric pattern that should rarely matter, but on a device with a locale that uses other digits the output could change. I accept that so the list matches the rest of the app. I still need to check what AppUtils.formatTime does with calls of an hour or more, since the old code just let the minutes grow past 59. The javadoc should say the duration follows formatTime, and keep the 125 s → "02:05" example only if formatTime really produces it. Tests should cover describeCall three ways: a connected 125-second call gives "通话时长 02:05", an unconnected call with getH() of 1 gives "对方未接通", and any other unconnected call gives "未接听".